On the loading screen, every time connectivity flips back on, a fresh therapy data download and speed test start again, and a drop in connectivity can re-trigger the start-workout screen. The loading flow should run only once, whichever network callback arrives first, so that work and screen transitions are not duplicated.

Right now `networkAvailable` calls `downloadTherapyData()` on every callback, and the existing comment admits it can run more than once when connectivity changes repeatedly, kicking off a new download and speed test each time. `networkUnavailable` likewise hides the progress dialog and calls `showStartWorkoutScreen(2)` on every callback. A flaky connection can stack downloads or push the start-workout screen again after the flow has already moved on.

I'll add a single boolean field on the activity, set it in whichever handler runs first, and return early from both handlers once it is set. Guarding both with the same flag matters: an "unavailable" that arrives after a download has begun should not also jump to the workout screen, and the reverse holds too. Unregistering the receiver would be another option, but a flag is local and doesn't depend on receiver lifecycle timing. The flag is a plain instance field, so it probably resets when the activity is recreated, for example on rotation. That case needs a look. A test should fire available, then unavailable, then available, and check that the download starts exactly once and the workout screen is never shown.